The card fragments and related views still cast the result of every findViewById call to the expected view type. The project is probably built against an SDK where findViewById is generic and infers its return type, so these casts are redundant. They add noise, and lint and the IDE may flag them. The task is to drop them from view lookups across the card screens with no change in behavior.

In the base CardFragment, view setup looks up paperView, genderLabel, lexicalTab, the local cardNoLabel and favoriteButton through root.findViewById, each with an explicit cast such as (CardPaperView) or (ImageButton). The subclasses follow the same pattern, as does UpsellTagView: SimpleCardFragment, FlashCardFragment and SpeechStudioFragment cast foreign_words_root to ViewGroup and the buttons to ImageButton or Button. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so each cast is unnecessary. I keep the declared types of the fields and locals, which keeps the runtime check in the same place as a ClassCastException at assignment. Only the syntax changes.

I only remove casts where the result goes straight into a typed variable or field. If a call were chained, for example calling a subclass method directly on the result, inference would have nothing to go on, so I still need to check for call sites like that in the other files before touching them. leftSide is assigned without a cast already, so it stays as it is. A test adds nothing here: the build has to compile, and the card screens have to inflate and show the gender label, card number, favorite star and speech buttons as they did before.